The Rx flavour of the Retrofit service interface in the core networking library cannot be used as it stands. Every request method (get, post, postRaw, put, putRaw, delete, download, upload) is declared to return an RxJava consumer type instead of a stream that callers can subscribe to. Retrofit's RxJava adapter cannot produce that, so creating or calling the service fails, and callers have nothing to chain operators on. The methods need to hand back a subscribable stream carrying the String or ResponseBody result, so reactive callers can actually make requests.

Right now CoreRxNetworkService declares every endpoint as returning io.reactivex.Observer<String>, or Observer<ResponseBody> for the streaming download. Observer is the consumer side of RxJava, the thing you pass to subscribe(). It is not a source. Retrofit picks a call adapter from the return type, and the RxJava2 adapter factory only knows source types. So a method typed as Observer has no adapter, and Retrofit will probably throw an IllegalArgumentException when the method is first invoked. Even if it didn't, a caller holding an Observer cannot subscribe to it or chain onto it. This looks like the wrong import and type being picked while the interface was written.

The fix is to make each method return io.reactivex.Observable with the same type parameter, and to change the import to match. The annotations, URL handling, parameter maps, bodies and multipart parts all stay as they are. I could consider Single or Flowable, since one HTTP call emits exactly one value. But Observable is the general type the rest of the Rx layer most likely expects, and it keeps this change to a plain type correction. Whether to use Single can be a separate discussion. download keeps @Streaming and the ResponseBody type, so large files still stream instead of being buffered in memory.

Something still needs a look: the Retrofit builder has to register the RxJava2 call adapter factory, and any client code that already referenced these methods must now subscribe rather than treat the result as an Observer. A test should build the service against a mock server, call get and download, subscribe, and check that the emitted String and ResponseBody match the served response.